The stock tests keep repeating the same UI navigation. The two-product stock-in test walks hub → 入库 → pick screen → form inline, and the detail tests walk hub → 库存详情 → product twice. The shared helper only picks one product. These flows should read as single steps, so the tests stay short and consistent.

In StockInOutTest the multi-product stock-in test opens the stock hub and clicks 入库. It then waits for 保湿霜 on the pick screen, clicks 修护精华 and 保湿霜, taps tv_limit_count and takes the next activity as the form. That is the same sequence pickProduct in StockTestBase already runs, except pickProduct takes only one product name. Rather than writing a second helper, I'll make pickProduct take a varargs list of names and wait for and click each one in turn. Existing one-product callers keep compiling unchanged, and the multi-product test becomes one call to pickProduct(openStock(), "入库", "修护精华", "保湿霜").

One behavioural difference: the inline code waited only for 保湿霜 before clicking both. The helper waits for each name before clicking it, which is slightly stricter and should be harmless. In StockDetailTest I'll pull the repeated 库存详情 walk into a private openProduct(name) helper. It still waits for 测试美容院总仓 before returning. I'll also import List and ArrayList there instead of using fully qualified names. The assertions stay as they are, and the tests should pass exactly as before.